When every candidate domain fails the availability check, domain switching misbehaves. Either the wait for a result never resolves cleanly, or an all-empty result overwrites the domains that are already cached. A malformed check response can also throw. When nothing is reachable, the app should treat the check as failed and keep the domains it already has.

In the concurrent check, `firstSuccess` is cancelled when no request succeeds. Anything awaiting it then gets a cancellation exception instead of a plain "nothing found". I want it to complete with null so callers can tell "no domain worked" apart from real cancellation. The response parsing has a related issue. It calls `getInt("code")`, which throws if the JSON has no `code` field. That exception happens outside the nearby try around the parse, so `optInt` is the right call there, with a missing code counting as a non-2000 failure.

Higher up, `UseRequestDomain` is built from the three awaited results and returned even when all three are null. That probably makes the caller replace good cached domains with nothing. Returning null when server, h5 and res are all null lets it follow the existing failure path, the same as the catch does. A test should check that all-failing checks return null and leave the cached domains unchanged, and that a single working domain still produces a result.